The IFC entity classes, IfcRelAssociatesMaterial among them, are full of explicit casts that add nothing. Examples are casting a constructor argument to the type it already has, and casting the result of `CollectionUtils.checkType` to a typed `SET` or `LIST`. These casts trigger redundant-cast and unchecked-cast warnings, which bury real warnings in the build output and make the code harder to read. I want these casts gone across the Ifc2x3, Ifc4 and Ifc4x3 instance classes, with no change in behaviour: the same values stored, the same type checks, and the same inverse links.

In IfcRelAssociatesMaterial, each schema's instance class handles `RelatedObjects` the same way. The full constructor assigns `_relatedObjects` through an explicit cast to `SET<IfcRoot.Ifc2x3>`, `SET<IfcDefinitionSelect.Ifc4>` or `SET<IfcDefinitionSelect.Ifc4x3>`, then calls `addInverseLinks()`. `setRelatedObjects` first unlinks the old set. For a non-null argument it casts the result of `CollectionUtils.checkType(_values, X.class)` to the field's type, and for a null argument it assigns null. Sibling types such as IfcRelAssociatesConstraint, IfcElectricApplianceType and IfcCableSegmentType use the same pattern. Their copy constructors also cast each getter result to the schema-specific type.

These casts are probably all redundant. The constructor parameter is most likely already declared with the field's element type. `checkType` is probably generic, returning a `SET` or `LIST` parameterised by the class argument, since it is used for both collection kinds; I still need to confirm its signature. The schema-specific getters likely already return the narrowed type. Generic casts are erased at runtime, so the collection casts never checked anything and only produced warnings.

I prefer deleting the casts over adding `@SuppressWarnings("unchecked")`. If any assignment compiles only with a cast, the compiler will show me where `checkType` or a getter is less precise than I assumed. Suppressing the warning would hide that. Removing the casts changes no runtime behaviour for the generic collections.

Some cases need care. The null branches in the setters stay as they are. Unlinking before assignment and linking after it keep the same order. The casts of `other` or `toClone` to `IfcRoot.Ifc2x3` and similar types must stay, because they narrow the receiver and can throw at runtime. Only the outer cast on the returned value goes. The same cleanup has to reach every schema variant and the other entity types generated in this form. Tests should pin down three things: `setRelatedObjects` still rejects members of the wrong schema through `checkType`; the constructor stores the given set and adds inverse links; and a build with unchecked and cast lint enabled no longer warns for these classes.